The launcher config exposes misleading names for the hide-label and hide-badge settings. The accessors are called shouldShowLabels and shouldUseDarkTheme, but they return whether labels and badges are hidden, and the cached flags are generic "featureEnabled" fields. Callers misread them easily. The names should say what the values actually mean.

In LauncherConfig, shouldShowLabels returns helper.isLabelHidden and shouldUseDarkTheme returns helper.isBadgeHidden, so both names misstate their results. One suggests the opposite polarity and the other a theme that has nothing to do with badges. The cached statics featureEnabledA and featureEnabledB hold those same values, and nothing about them says what they are. CellView reads them as "labels hidden" and "badges hidden": it makes the label visible only when the flag is false and centres the icon when it is true. So the behaviour is right and only the naming is wrong. I'm renaming rather than flipping the polarity, because flipping would mean inverting every condition in CellView and the observers, and that risks real bugs.

The accessors become isLabelHidden and isBadgeHidden, and the fields become labelsHidden and badgesHidden. featureEnabledC is left alone, since nothing here tells me its meaning. Every reference has to move with the rename: Launcher startup, HideLabelObserver, HideBadgeObserver, CellView, LoadDataCallback and LauncherDesktopTest. The desktop test should keep asserting that labelsHidden is true and the label is invisible when "launcher_hide_lable" is set before startup.